The document-type updater in the save-cheque flow still refers to the cheque type as `ChequeInfo.ChequeType`. The enum is now referred to as `ChequeInfo.Type` everywhere else. This updater and its callers need to use the current name so the module compiles and stays consistent.

Today `DocumentTypeUpdater` is a `Lambda`/`Function1` over `ChequeInfo.ChequeType`. It captures a type at construction, and `invoke` ignores its argument and returns that captured type. `DocumentPresenter.showItems` passes it to `StateUpdater.update` on `typeState`, right after `OrderTypeUpdater` updates `buttonsState`. Other code is moving to `ChequeInfo.Type`: `SettingsView`, `CashBoxView`, `DocumentView`, the mappers and the presenter's `MutableValue` fields. Once those use `Type`, this class no longer type-checks against `MutableValue<ChequeInfo.Type>`.

The fix is a straight rename of the generic parameters, the field, the constructor parameter and the `invoke` signature. Behaviour stays the same: the null-check on `it` remains, and the function still returns the captured type. I keep the parameter name `chequeType` to keep the edit small. `OrderTypeUpdater` needs the same treatment, including its `== ChequeInfo.Type.Order` comparison. Any remaining references to `ChequeType` elsewhere still need a search.

A test should pin down that `invoke` returns the constructed type whatever the input is, for example `Order` versus `Postponed`.